The miner screen still reads and writes game state through accessor names that the shared game data hub does not offer in one consistent set. Other screens, such as the shop and main screen, are being moved onto a single vocabulary for active timers, data records, quest, mission and event progress, tutorial state and server time. The miner screen needs to be moved to the same accessors so it builds against the hub again. Its behaviour must not change: ad cooldowns, pick regeneration, block and miner rows, tutorial hints and progress counters should all work exactly as they do now.

The miner screen talks to game state in several ways. It reads the "adsMiner" timer as a double array, with the watch count at [0], the last watch time at [1] and the cap at [3]. It takes the current time from a `now()` call on the data singleton and compares it with `lastSync`, `pickRegenStart` and the ad timestamp. It reads "minerBlock" and miner rows with `getRow`. It bumps counters through `addInt`, `addFloat` and `addValue`, checks an event flag with `isFlagSet`, and drives the QM12rF tutorial through `questCode`, `getPendingQuests`, `createNotice` and `createHint`. Those names are scattered and do not match the accessors the data hub now defines. The hub's own doc describes cached records, activeTime nodes and quest data. ShopPanel and MainScreen are moving to `getRecord`, `getActiveTime` and `GameUtils.getServerTimeOffset()`, so the miner screen is probably the next caller that would fail to resolve.

I will rename each call site to the matching hub accessor and change nothing else. Timers become `getActiveTime` and `setActiveTime`. Rows become `getRecord`. `addInt` and the QM counters become `addMissionProgress`. The QE99 event counters become `addEventProgress` behind `isEventActive`. The QC21 and gem-stone tallies become `addQuestProgress`. The tutorial uses `tutorialStep`, `getTutorialProgress`, `notice()` and `getFingerHint()`. Every `now()` read goes through `GameUtils.getServerTimeOffset()`. I could add thin wrappers on the hub that keep the old names. I am not doing that, because the other screens are already dropping them, and keeping two names for one thing is how the drift started.

The server time is the part I need to check most carefully. The name `getServerTimeOffset` reads like a delta, but the miner code treats its result as an absolute millisecond clock. It compares it with stored timestamps, divides differences by 1000, and refuses a tap when the value is not positive. Before I rely on it, I need to confirm in GameUtils that it returns the current server time in milliseconds. The regen logic depends on this. It takes (now − pickRegenStart)/1000, turns whole `regenTime` periods into picks and carries the leftover seconds forward. The drift check depends on it too, because it resyncs when |diff/1000| reaches 10.

Edge cases I need to preserve:
- The null check on the ad data and the `time <= 0` early return on a tap stay as they are.
- The clamp of `pickRegenStart` to 0 stays.
- Restarting the regen clock when `pickCount == maxPick - 1` stays.
- In `refreshAds`, `setActiveTime("adsMiner", 0)` is followed by a local `adsData[1] = 0`. Whether that array is the same cached instance that `getActiveTime` returned still needs a look, but both writes together keep the old effect either way.
- The block rows still read `info[2]` as the type and the miner rows read `info[1]` as the equip level. I need to confirm that `getRecord` keeps that column layout and the encoded form `parseIntSafe` expects.
- The save path writes `info[2]` back into the cached row after the SQL update, so the record must be the live cached array.

No other MinerScreen logic changes. Callers elsewhere in the project probably still use the old names and will need the same treatment. MainScreen and ShopPanel are already part of this sweep.

A test should pin down these behaviours:
- Watching an ad increments the count and stamps the last-watch time.
- `refreshAds` counts down and clears the timer once `adsDuration` has passed.
- Pick regeneration with `regenTime` 300 and 750 s elapsed adds two picks and leaves the start 150 s back, as the comment in the code describes.
- A tap is refused when the server clock is not positive.
- The QM12rF path adds its notice and hidden finger only while tutorial progress is not positive, and the QM12r counter still advances on every call.